The home screen fragment of the file manager no longer builds against the classes it uses. The activity, the timeline adapter, the navigation drawer fragment, the image fetcher, the shared device cache and the view pager listener all use different names and types now, and this fragment still refers to the old ones. The fragment should compile again and keep its behaviour: swiping pages ends selection mode, teardown releases the timeline adapter's resources, a newly reported SD card gets its one drawer entry, and every home tile opens its screen.

Right now the fragment builds an anonymous ViewPager.OnPageChangeListener whose methods are named a(int, float), a(int) and b(int). Its scroll callback calls activity.finishSelectionMode() when isSelectionMode() is true. The listener interface it implements declares onPageScrolled with three arguments, onPageSelected and onPageScrollStateChanged, as PickPictureFragment now shows. So these methods override nothing, and the class is left abstract and cannot compile. I'll give the three methods their real names and signatures and take the extra positionOffsetPixels argument without using it. The scroll callback will call activity.exitSelectionMode(), which is the activity's name for leaving selection mode.

The teardown code reaches into TimelineAdapter fields that have been renamed. adapter.activity is now adapter.context. cancelLoads() is now releaseGridAdapters(). The two caches are gridViews and adPagerAdapters. CancelAllCallback is imported from the adapter package as its own type and is no longer nested inside TimelineAdapter. ImageFetcher's shutdown() is now release(). I'll keep the order as it is: clear the fragment and context references, cancel all requests and stop the queue only if requestQueue is non-null, release the grid adapters, clear both collections, release the fetcher, and last, remove all handler callbacks and messages so nothing runs after destroy. I could wrap all this in one helper on the adapter. But the fragment already reaches into the adapter field by field, and keeping that shape makes this purely a rename.

The docs scan creates a fresh map on AppCache.DeviceCache.fileMap before calling getDocsCount. The field now holds ArrayList<com.belvoto.transfer.model.FileItem> values, not List<String>, so the map I create has to use that value type. I'll fully qualify FileItem because a bare name might clash with a different FileItem type. I still need to check that getDocsCount takes the same map type, or the scan won't compile either.

In the handler, the SD card message reads explorer.sdcardStorage and the drawer fragment's menuAdapter. These are now externalStorage and drawerAdapter. The edge case stays as it is. The entry is added only while externalStorage is still null. It is stored even when the reported value is null, and a menu item is inserted at index 3 only if the card is non-null. Once a non-null card is stored, a later report does not add a second row.

The click handler calls activity methods that now have new names. The APK tile and the APKs tile call openAppList(false), Music calls openAudioPick(false), Videos calls openVideoFolder(false), and Docs calls openDocs(false). Photos goes to openVideoPick(false). That name reads oddly for a picture tile, so I'll check what that activity method actually opens before trusting it. The stats event names stay the same, so analytics keep working.

To test this, the fragment first has to compile with the rest of the project. After that I want to check a few things. A page swipe while in selection mode should leave selection mode. Destroying the fragment, with a request queue and with none, should not crash, and no MSG_REFRESH_DATA should be handled after destroy. An SD card report should add exactly one drawer row at position 3, and a second report should add none. Each home tile should open the screen its label promises and log its event.